Reading an element from a ResourceNodeList whose lazy fetch fails, for example because its session has ended, silently yields null after printing a stack trace. Callers can't tell a failed fetch from a missing node. The failure should reach the caller instead.

Today ResourceNodeList's element access tries to fetch the node lazily through its OpenpagesSession. Any exception from that fetch is caught, printed with printStackTrace, and turned into a null return. So a logged-out session, or any service error, looks to the caller exactly like an empty slot. That null then usually blows up somewhere far from the real cause. Since get comes from the List contract and can't declare checked exceptions, I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the original as the cause. I'm not changing the signature or inventing a new unchecked type here.

In the test, I'll extend the existing node-list test. It creates a session, logs it out, attaches it to a list holding a fresh ResourceNode, and calls get(0). The test should assert that a RuntimeException escapes and that its cause is exactly an OpenpagesServiceException. That pins down that the service failure is passed through rather than swallowed. Callers that relied on null probably need a look.